The embedded web page's loading indicator is fed a percentage by a dedicated chrome client on every progress tick. That numeric progress is no longer wanted. The page should load, handle errors and handle downloads as before, without per-percent progress reporting.

Right now MainActivity installs an anonymous WebChromeClient whose only job is to override onProgressChanged and copy newProgress into progress.progress. Nothing else is overridden on it. The WebViewClient handles main-frame errors by recording failedUrl and calling showError(true), and the download listener is set separately. So the chrome client carries nothing but the percentage feed, and I can drop it whole rather than leave an empty subclass. That also lets the WebChromeClient import go.

What still needs a look is the rest of the `progress` view's life. If it is shown or hidden elsewhere, for example around page start and finish, that logic stays. If the percentage feed was its only use, the view and its field are probably dead and can be cleaned up too. I should confirm the error path still hides or shows correctly without any progress reaching 100. A test should check that loading a page and hitting a main-frame error still calls showError, and that no code expects the progress value to move.